The database accessor names do not match what they return: `statisticDao()` hands back the visit DAO, `gameDao()` the training-sheet DAO, `sheetDao()` the game-result DAO, and `visitDao()` the sheet-with-results DAO. Every call site is easy to misread and easy to get wrong. Each accessor should be named after the DAO it returns, with all callers updated.

Today `getRepositories()` and `loadSummary` build a `StatisticsCalculator` from `statisticDao()`, `gameDao()`, `sheetDao()` and `visitDao()`, in that order. `loadSheets()` calls `gameDao().findAllFinished()` to get `TrainingSheetInformation` rows. Judging by the callers' declared types, those four accessors return VisitDao, TrainingSheetDao, GameResultDao and the sheet-with-results DAO. That DAO serves `getSheetWithResults` calls. So the names point at the wrong things. I will name each accessor after its type: `visitDao()`, `trainingSheetDao()`, `gameResultDao()` and `sheetWithResultsDao()`. Renaming the DAO interfaces to fit the old accessor names would be worse, because the types already describe the data.

The tricky part is that `visitDao()` is reused for a different DAO. Any caller I miss that still calls `visitDao().getSheetWithResults` should fail to compile rather than quietly bind to the wrong DAO, but that needs confirming project-wide. The calculator's constructor argument order stays the same by type, so only the accessor names change. Callers include this view model, FinishingActivity, HitOneTargetActivity, StatisticsTest, LeaderboardTest and probably others. The existing tests, which insert sheets, results and visits and then look them up, should keep passing under the new names.